Several Robolectric tests need to check what a real tap on a RecyclerView row does. Examples are a row taken out of and put back into a download selection, or a downloaded track that starts playing. Right now each test writes out its own down/up touch events. The test helpers should offer one shared way to tap the middle of a row, so these tests stay short and consistent.

This test class already has shared helpers that other tests call. One is `row`, which measures and lays out the list at 1080×1920 and returns the item view for an adapter position past the header count. Another is `click`. Neither one sends a real touch. `performClick` on the row skips whatever child views would actually take the finger, and the behaviour under test lives there. So the media download test builds its own MotionEvent pair by hand at the row's centre, and now it needs several more taps: toggling a pack row twice, then tapping a track in the downloaded album.

I'll add a static `tap(RecyclerView, View)` next to `row`. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's midpoint, dispatched through the list so hit-testing picks the target. After that it idles the main looper, so click handlers and any startActivity calls have run before the assertions. The coordinates are relative to the list, which matches what `row`'s layout produces. The download test should then replace its inline events with `tap`, drop its own MotionEvent imports, and assert the select-all state flips and that MediaPlayActivity is started.